The tools tab's click handlers are named ButtonOneClick through ButtonSixClick. These names say nothing about what each entry opens, so anyone reading Fragment2 or the tests has to check each class to learn which screen it launches. Each handler should be named after the screen it opens.

Each handler already has a doc comment that says what it does. ButtonSixClick opens the floating-clock settings, ButtonThreeClick opens the work clock, and so on. Fragment2 wires them to ll3, ll2, ll1, llSw, llTool and llEd, and those view ids are vague too. As a result, the only way to tell which entry does what is to read each class. I'll rename the classes after their destinations: TimerListClick, WorldTimeClick, WorkTimeClick, StopwatchClick, CountdownDayClick and FloatClockClick. I'll leave the layout ids alone, since renaming them would also mean changing the binding and the XML.

This is a pure rename. The INSTANCE singletons, the private constructors and the fragment-taking constructor of the timer handler all keep their shape. Every reference has to move with it: the imports and listeners in Fragment2, and the tests. FloatClockTest calls FloatClockClick.INSTANCE.onClick and still asserts that FloatClockActivity starts. WorkTimeTest does the same with WorkTimeClick. A project-wide search for the old names should confirm nothing else refers to them.